MenuSection keeps the key of the course a section stands for in a field and accessor pair called name3. The name says nothing about what the value is, so the serializer, MealMenu and tests read poorly. It should carry a meaningful name everywhere it is used, with no change in behaviour or stored data.

MenuSection documents name3 as the "string key of the course this section stands for". MealMenu fills it with entries from SECTION_KEYS such as JAVA_APP_CHEF_UC01_MAIN_COURSE. MenuCodec writes it with writeString right after the label and reads it back with readUTF. The value is a course key, so I am renaming the field, getter, setter and setter parameter to courseKey. That is clearer than only adding a better comment next to the old name. I am not keeping name3 as a deprecated alias, because the callers that turn up are updated together: the codec, MealMenu, MenuRulesTest and MenuTest. A project-wide search for remaining getName3 and setName3 callers is still worth doing.

The record format must not change. The codec has to keep the same write and read order: label, then course key, then the item count. Only the accessor names differ, so existing stored menus still decode. MenuRulesTest's round trip already checks that the appetizer key survives serialization, and MenuTest checks the main course key. With those assertions moved to getCourseKey, both tests pin down the renamed API.